The lambda class in app.ui that renders either the server connection item or the blocked-app content is typed against classes with unclear short names: b5.d0_2 for the scope, r.d_2 and q.y_2 for the Compose receivers. It also depends on a ConnectionState type that does not match the state the main screen now exposes. Its invoke returns whatever the render call returns instead of Unit. It should use the real Compose and coroutine types so it compiles against the rewritten Kotlin screens and reads clearly.

Today ResultLambda has two kinds. Kind 0 casts first to ConnectionState and second to b5.d0_2. It casts the item-scope argument to r.d_2, then returns the result of ExamScreensKt.serverConnectionItem. The other kind casts the receiver to q.y_2 and returns ExamScreensKt.blockedAppContent directly. The new MainScreen calls serverConnectionItem with the load state from ConfigLoader.configLoadState, a scope from rememberCoroutineScope, the onOpenUrl callback, and the LazyItemScope `this` of an item block. So the matching types are probably ConfigLoadState, CoroutineScope and LazyItemScope. The blocked-app receiver is a Column receiver, so ColumnScope.

I replace the casts and the constructor parameter types with those names and add the imports. Composable functions return Unit, so returning their result from invoke is wrong in spirit, and probably in type now that the screens are real Kotlin. Instead I call each one and then return Unit.INSTANCE explicitly. That follows what I'm doing in ScreenLambda and ExambroLambda at the same time. I keep the kind switch and the field layout as they are, rather than rewriting these as Kotlin lambdas. Other Java callers construct these classes by kind, so a narrow type fix is less disruptive.

The default branch still relies on first and second being Strings, which the String constructor guarantees. Every caller of the three-argument constructor now has to pass a ConfigLoadState and a CoroutineScope, and those call sites still need a look. Other shim classes probably reference the same placeholder types and need the same treatment. A test should check that invoke returns Unit.INSTANCE for both kinds, and that kind 0 passes its state, scope and callback through unchanged.